The test fixtures now use zero-padded issue IDs such as "issue01" and "issue08", but the library-rules tests still seed shelves with the old IDs, so they no longer line up with the catalogue. Logging out should also reset the membership level to FREE.

Right now freeMembersSaveOnlyFreeIssues builds its shelf with shelfWith(FREE_USER, "issue1", "issue2"). basicMembersSavePaidIssuesUntilTheirMonthlyListIsFull uses "issue5". shelfWith probably resolves these strings against the fixture catalogue, which now uses two-digit IDs. So the shelf would no longer hold the titles the assertions expect, such as "Astro Pup: Moon Walk", "Astro Pup: Launch Day" and "Crimson Knight: Iron Gate". The padding probably exists so the IDs sort in numeric order once there are ten or more. I'll update the strings to "issue01", "issue02" and "issue05" instead of adding a lookup that accepts both forms, because two spellings would hide real mismatches.

The assertions themselves stay the same. A free user is still refused Moon Walk with "An elevated account is needed to save this issue." and can still save Launch Day. A basic user can still save Crimson Knight and then read the monthly access list. I still need to check the other suites for any remaining unpadded IDs. CoreNavigationTest's reader check should expect "issue08". Its logout test should start as BASIC_USER and then assert that getMembershipLevel returns "FREE" after logout.